When the device settings screen is recreated, for example after rotation or after the process is restored, its three setting pages get added again on top of the restored ones. The fragment manager then holds duplicates, and stacked pages can show or behave wrongly. After a restore, the screen should hold each page exactly once.

In SettingNewActivity, initFragmetView always builds new SetNew1Fragment, SetNew2Fragment and SetNew3Fragment instances and adds them to ly_content with no tags. On recreation the FragmentManager has already restored the previous three from saved state. The unconditional adds therefore leave six fragments, and fg1 to fg3 point at the fresh copies while the restored ones stay attached underneath, so hideAllFragment only hides the new set. I prefer giving each page a stable tag, looking it up with findFragmentByTag, and adding a new instance only when the lookup returns null. That keeps the fields pointing at whatever the manager actually holds. Checking savedInstanceState instead is another way, but it would need the signature changed and still requires a lookup to fill the fields. Per-page lookup also handles the case where only some pages were restored.

The test in DeviceSettingsTest should build the activity from the intent of the opened settings screen, call recreate, and assert that getSupportFragmentManager().getFragments() returns exactly 3.